The level-complete screen's counting code is hard to follow because of its local names. It chains three counters: time left, then correct answers, then score. These counters are called ca1, ca and ca2, in an order that does not match the order they run in. Inside the counter the worker thread is called thread1, though it is the only thread. Anyone tracing the chain has to keep reminding themselves which counter drives which TextView. The names should say what each thing counts, and the behaviour should stay exactly the same.

In setUpValues the first CounterAnimator counts tvTimeLeft up to timeLeft. When it finishes, its listener scales tvTimeLeft and starts a second counter on tvCorrectAnswers. That counter's listener scales tvCorrectAnswers and starts a third on tvScore, which ends by scaling tvScore. The variables are named ca1, ca and ca2, so the numbering runs 1, none, 2 while the execution order is time, answers, score. That is the confusion I want gone. In countAnim the single worker thread is named thread1, and the suffix suggests a sibling that does not exist.

I'm renaming the counters timeLeftCounter, correctAnswersCounter and scoreCounter after the value each one counts. I'm renaming thread1 to just thread. Restructuring the nested callbacks into a loop or a queue would also make the code clearer. But that changes control flow, and the goal here is readable names with identical behaviour, so I'm keeping the nesting.

All of these are locals, so nothing outside the method depends on them. I only need every use inside its scope updated: each setOnCountingFinishedListener call, each countAnim call, and the start call on the thread. The anonymous inner Runnables refer to the counters only where they are created, so nothing is captured that needs care. Other classes are getting the same kind of rename cleanup alongside this, but none of them touch this file. No test needs new assertions. The existing behaviour is still worth checking: the three counts still run in sequence, and each view is scaled once its own count finishes.